The user API interface declares types that do not line up with the code that calls it. Its avatar upload, email update and account deletion signatures use types that do not match what the profile and account services build or expect, one of them with an unclear name. Also, the coroutine login call rejects the null token and device id that callers are documented to pass through. Callers cannot use typed results as a result. The interface should match what callers send and receive, so the user services build and return real types instead of Any.

The UserService interface imports http.DeleteAccountResponse, http.MultipartBuilder and com.google.gson.k_2 and uses them in its signatures. The name k_2 is unclear; the updateEmail overloads plainly mean to return a Gson JSON value, so JsonElement is the natural type. The callers are moving to BaseRepository and its service property, and each one needs the interface to agree with it. uploadAvatar builds the body with okhttp3's MultipartBody.Builder, a FORM with the "option" and "image" parts, so editAvatar has to take MultipartBody. AccountDeletionService enqueues the deleteAccount call with a Callback<Any>, so a Call<DeleteAccountResponse> will not fit. Probably the simplest fix is Call<Any>, because that callback only checks isSuccessful. The response body is not parsed into a dedicated type.

initLoginCoroutine currently takes a non-null token and deviceId. initLoginAsync deliberately accepts nulls and passes them straight through, and the comment on it says so. So the interface parameters become String?. The comment on deleteAccount already says that Retrofit sends no Authorization header for a null token. The same applies to initLoginCoroutine now. A null device_id with @Field probably just omits the field, but that is worth checking against what the server expects.

Other code changes at the same time. The callers switch from getService() to service and from Single<Any> to Single<User> or Single<String>, matching the interface's declared return types. Anything else that still imports the old http types probably needs a look too. A test should pin down that editAvatar sends a multipart form with option=base64 and the raw image string. It should also check that a null token yields no Authorization header on deleteAccount and initLoginCoroutine, and that updateEmail still deserializes into a JsonElement.